On the notice list, if a load-more request fails (a network error or an unsuccessful response), the page counter has already moved forward. Retrying then skips that page, and those notices never show. A failed load-more should leave paging as it was, so a retry asks for the same page again.

The presenter increments `pageNum` before sending a load-more request and resets it to 1 on refresh. The success path calls `mRootView.success`. A non-success response only shows `getSubMsg`, and the observer has no `onError` override of its own, so neither failure path undoes the increment. The next scroll requests `pageNum + 1`, and one page is silently lost. I want to undo the increment on both failure paths. One option is to increment only on success. That would mean moving the page bookkeeping away from where the request parameters are built, and a refresh also resets `pageNum` up front.

Instead I capture the requested page in a final local `requestPage` and roll back through one shared helper. It decrements only when the request was a load-more and `pageNum` still equals `requestPage`. That guard keeps a stale failure from corrupting the counter after a refresh, or after a newer request, has changed it. Refresh failures leave `pageNum` at 1. In `onError` I roll back first and then call `super.onError` so the existing error handling still runs. A test should check that a failed load-more followed by a retry requests the same page, and that a failure arriving after a refresh leaves `pageNum` at 1.